When the sync reports deleted content media, the handler clears the user's image favourite with that id instead of the media favourite, and deleted content images do the reverse. A stale favourite stays behind, and an unrelated one sharing the id is lost. Each deletion should clear only its own user table.

In JsonCommonHandler, the branch that processes deleted content-media ids works through them in batches of 100. For each batch it calls contentMediaDAO().deleteById, userImageDAO().deleteById and userMeetingMediaDao().deleteByMedia. The content-image branch does the same with contentImageDAO(), userMediaDAO() and userMeetingImageDao(). The two user DAO calls have been swapped, and the comments carry the same swap. Media and images have separate id spaces, so the same number can appear in both tables. A media deletion therefore wipes an image favourite the user still wants, and leaves the now-dangling media favourite in place.

The fix is to swap the two calls back and correct both comments. The meeting-table calls already match their branches and stay as they are. A test should put id 7 into both user_media and user_image, feed the handler a deleted content_media list containing 7, and assert that user_media loses the row while user_image keeps it. The mirror case for content images would be worth covering too.